The timeline action sheet opens the photo albums screen ("add to album") and the upload-files screen through a custom smooth-navigation helper instead of the standard NavController navigation. This is inconsistent with how navigation is done elsewhere. Both actions should use plain NavController navigation to the same destinations, and tapping them should still open the same screens.

In TimelineActionSheet, the "add to album" click handler clears PhotosHelper.canAddMedia and then calls navController.navigateSmooth with the toPhotosAlbums direction. The upload handler builds toUploadFiles and passes it to findNavController().navigateSmooth. These two call sites are the file's only uses of navigateSmooth. The generated directions already work with the stock navigate, so the helper only adds an extra path. I'm going for the smallest change: both calls become navigate with the same direction objects, and the navigateSmooth import is dropped. I'm not rewriting the helper itself, because other screens may still use it. Whether it still has callers needs a look before anyone deletes it.

Behaviour should otherwise stay put. canAddMedia is still set before navigating, and the destinations don't change. Whatever navigateSmooth did beyond a plain navigate, such as timing or guarding against repeated taps, probably goes away, and that needs checking. A test should confirm that each action lands on the albums or upload-files destination and that canAddMedia is false after "add to album".